In the delivery option composables, a label in the GREY style currently gets the secondary text colour for both of its colours, so the second element has no contrast against the first. It should use the neutral background colour for its second colour so the label looks right.

At present, the GREY branch of the when/switch builds labelColors with TuplesKt.to, and both sides come from PromTheme colours' getText().getSecondary(). The pair is two Color values boxed via ComposeJvm.Color_box_impl. It is probably a foreground/background (or text/container) pair, given how the other branches likely use it. If both parts use the same secondary text colour, the label's background merges with its text, and the grey label renders as a solid block or is unreadable. The fix is to keep the first element as secondary text and take the second from getNeutral().getBackground() on the same theme colours object.

I leave the replace-group keys and the structure unchanged, and only this branch's second colour changes. It is worth checking that the neutral palette exposes a background accessor under that name and that the other branches follow the same text-then-background order. A screenshot or UI test should check that a GREY delivery option label draws its text and background in different colours.